The QR codes that `generateQRCode` produces do not hold the original text. The content is percent-escaped before encoding, so a scanner reads back an escaped string, and Arabic JSON such as names comes out garbled unless the reader unescapes it. The code should carry the exact string it was given, non-Latin characters included. An encoding failure should also surface to the caller instead of quietly returning nothing useful.

Right now `generateQRCode` passes the content through `Uri.encode(content, "ISO-8859-1")` before `QRCodeWriter.encode`. That second argument is not a charset. It is a set of extra characters left unescaped beside letters, digits and `_-!.~'()*`, so the call percent-escapes every other character in the payload. The matching test only passes because it runs `Uri.decode` on what it reads. I'll drop the escaping. Instead I'll give the writer an `EncodeHintType.CHARACTER_SET` hint of "UTF-8" through the overload that takes a hints map, so ZXing writes UTF-8 bytes and tells the reader about them. That beats escaping and then unescaping on every consumer, because third-party scanners get the real text. Dropping the escaping also removes the `android.net.Uri` dependency here and in the test.

The `WriterException` catch currently prints a stack trace and returns `mBitmap`, which is null on a first call. A caller would then fail somewhere far from the cause, so I'll rethrow it as `IllegalArgumentException`. The round-trip test should encode JSON holding an Arabic value, decode it with `QRCodeReader`, and assert strict equality with no `Uri.decode`. Any other readers of these codes that decode the URI probably need checking too.